Importing a schema through createSchemaElements produces nothing durable. The SchemaElement and SchemaAttribute objects it builds are never persisted or linked to each other. Any attribute declaration without a use attribute crashes the import with a NullPointerException, and the declared type ends up overwriting the attribute's name. Elements and their attributes should be stored correctly, with the right name, type and mandatory flag.

Right now createSchemaElements builds a SchemaElement for each declaration and a SchemaAttribute for each attribute child, then drops them. Nothing is handed to the Session, and the attribute never gets a reference to its element. There are two more faults. The mandatory check calls equals on the result of getAttributeValue("use"), and that value is null when use is absent. In the branch without a simpleType, the type value is passed to setCodeName, so the attribute's name is replaced by its type.

I'll save newSE through ses right after its schema and code name are set. Each attribute can then point to an element that is already persistent through setSchemaElement, and be saved itself. I'll write the mandatory test as "required".equals(...), which quietly gives false when use is missing; that is the XSD default of optional. The type goes to setType. I'm leaving the enumeration branch as it is; it still does nothing with the enumerations, so attributes with a simpleType get no type. I'll also update the Javadoc. A test should check these things: the element is saved with its schema and name; every attribute is saved, linked to it, and keeps its own name; the type is stored; a missing use gives false and use="required" gives true.